Sprite animation loading hardcodes the resource type names "drawable" and "array" and the package name "com.zaldera.sqe" each time it looks up a frame, sequence, or attribute array. Other code in the game also scatters magic numbers and literals. These values should come from one shared place, so a package or resource naming change is made once and cannot drift between lookups.

SpriteAnimationData builds resource names from a prefix and an index. It resolves each frame with getIdentifier using the literal "drawable" and the package string. It resolves each animation's sequence and attribute int arrays with the literal "array" and the same package string. The package string is repeated three times in this file alone. If the application package is ever renamed, every call fails quietly: getIdentifier returns 0 and getIntArray then throws. A shared constants class C is already taking over other literals, such as the HVGA width, power animation indices and data offsets, so I am routing these through C as well: a drawable type name, an int-array type name and the assets package name. I am keeping the package as a constant instead of calling getPackageName, because that would need a Context here and the assets package may not match the running package.

Behaviour stays identical only if the constants hold exactly the values they replace. A test should load a known sprite prefix and check that every frame and every sequence/attributes pair gets a nonzero identifier. The settings cleanup and the other literal replacements are separate and unrelated.